The main cleaner screen's one-key clean flow is calling methods under unclear names: one on the Lottie scan animation, one on the permission request, and one to register the resulting subscription. These don't match the real library or base-class APIs. The screen should build again and start its scan animation. It should also request permission and keep the subscription tied to the fragment's lifecycle.

Right now MainCleanerFragment starts its loading animation with `mLottieAnimationView.뤠()` after setting the repeat count to infinite. It subscribes to the RxPermissions request with `.궤(...)` and passes the resulting Disposable to `handleDisposable`. None of these names correspond to anything usable. Lottie's view starts with `playAnimation()`, and an RxJava observable is subscribed with `subscribe(Consumer)`. The same unclear names are being replaced across other screens too: ShortVideoCleanActivity, AppsDeleteActivity, CActivity, DeepCleanFragment and both junk scanners. DeepCleanFragment registers its disposable through `addDisposable`, so I use that base-class method here as well. It probably ties disposal to the fragment's lifecycle.

I keep the existing consumers untouched so `handleConfirm` still receives the Boolean. I still need to check that `addDisposable` exists on BaseFragment with a Disposable parameter. I also need to check whether `handleDisposable` is referenced anywhere else. A test should confirm that auto-scan starts the infinite animation, reaches `handleConfirm` with the permission result, and disposes the subscription when the fragment is destroyed.